The dvm6410 activity is littered with explicit casts on every findViewById call, such as (Button) and (TextView). This happens in onCreate and again in setDisplay, once for each readout cell. The casts are redundant because findViewById now returns a generic type that is inferred from the assignment target. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is already repetitive. I want these lookups cleaned up so the activity reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound and the same values are displayed.

Right now onCreate binds four buttons (startButton, sendButton, listButton, dateButton) and three text views (header, textView, myDate). Each is written as a cast wrapped around findViewById. setDisplay does the same for every readout cell: myWind, myAngle, aveWind, aveAngle, maxWind180, maxAzimut180, mWind, mAzimut, maxWind and maxAzimut. Each of those locals is declared as a TextView and assigned through a (TextView) cast before its text is set from mValue.

The need comes from the platform API. findViewById is declared generically, as <T extends View> T, on the activity, so the compiler infers T from the field or local type on the left. The explicit cast adds nothing and is reported as a redundant cast. That is noise, and in setDisplay it repeats once per cell.

The simplest fix is to delete the casts and leave everything else alone. I could go further and pull the repeated "null check, format, setText" blocks into a helper. I could also cache the TextViews as fields instead of looking them up on every setDisplay call. Both would be reasonable, but they change structure and would deserve a separate review. I keep this strictly mechanical so that it is obviously behaviour-preserving. I am also leaving the deprecated-looking getSystemService(this.USB_SERVICE) call as it is. It is a different concern.

On edge cases: inference depends on the declared type of the target. For the locals in setDisplay that type is explicitly TextView. For the fields I need to confirm that startButton and the others are really declared as Button, and that header, textView and myDate are declared as TextView. If any field were declared as a plain View, or as a supertype, removing the cast would still compile. The only risk would be a later call that needs the narrower type, and the compiler would catch that. A wrong layout type at runtime still fails with a ClassCastException at the assignment, just as it does now, because the inferred cast is inserted at the call site. Null results from a missing id behave identically.

This relies on compiling against an API level whose findViewById is generic, which is level 26 or newer. I should check compileSdkVersion in the build file. If it is older, the casts are required and the change would not compile. The file's other findViewById calls outside the ranges I touch still need a look too, so the cleanup is consistent across the activity.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in this class. A quick smoke run should confirm that the activity inflates and that setDisplay still fills each column, or blanks it when val is null. That would show the same ids are bound to the same views.